EmptyCartFragment overrides and calls fragment methods under short, unclear names such as m, N, and c. These do not match the Fragment API, so its teardown, creation, and cart-clearing behaviour is hard to read and may not hook into the real lifecycle. It should use the standard Fragment lifecycle and accessor methods, in line with the other fragments.

Right now EmptyCartFragment passes its empty Bundle through fragment.m(args). It overrides N() to unbind ButterKnife and c(Bundle) for creation, and after clearing the cart it casts c() to RestaurantMenuActivity to call updateCartCount. None of these names says what it does. If the support library's Fragment doesn't provide them under these names, the unbind probably never runs at view teardown. The fix is to use setArguments, onDestroyView, onCreate, and getActivity, the same names the sibling fragments (TrendingItemsFragment, RestaurantInfoFragment, SearchableFragment) are getting.

The cast to RestaurantMenuActivity stays unguarded. The other fragments check instanceof first, but I'm keeping this one to a rename and not changing behaviour. A test should check two things: the unbinder is released in onDestroyView, and clearing the cart resets the count through the host activity.